GameProgress has two casts that do nothing. One casts GloftASP2.instance to MIDlet before reading the MIDlet-Version property, and the other casts frameDelta to long before adding it to finishElapsed. They add noise and draw warnings. I want them gone, with behaviour left exactly as it is now.

When the about/credits paragraphs are built, paragraph 1 adds the MIDlet-Version application property. To do that, the code casts GloftASP2.instance to MIDlet and then calls getAppProperty. If the call compiles without the cast, GloftASP2 is probably a MIDlet subclass, so the cast only restates the static type. Later, in the finish handling, finishElapsed accumulates frameDelta, and frameDelta is explicitly widened to long first. The compound += already converts the right-hand side to the type of finishElapsed, so that widening is implicit.

Dropping both casts leaves the compiled behaviour the same. The version string still comes from the same property, and the elapsed counter still grows by the same amount while the finished car stands still. I should check that GloftASP2's declared type really extends MIDlet, and that frameDelta is an integral type, so removing the cast doesn't change how the value is converted. No test is needed beyond confirming that the file compiles and that the version text still shows.